Several fields and methods used by the background worker loop and the chat and prompt input handling have names that do not say what they hold or do. The worker's idle countdown is called baseIndex, a flag meaning a dialog is open is called selectionActive, adding a friend is called addPlayer, the chat history ring is called options, and a style prefix is called systemUpdateText. This makes the input code hard to read and easy to misuse. Rename these so each name matches its role, with no change in behaviour, and keep the tests passing against the new names.

The worker loop in this class has a counter on WorkerState that it calls baseIndex. When a job finishes it sets this to 600 if it is still above 1. Otherwise it sets it to 0, calls notifyAll on WorkerSync.lock and breaks. On each empty poll it decrements while the value is above 1, and when the value reaches 1 it sets 0, notifies and returns. So the value is an idle countdown, not an index, and a waiter tells from the 0 that the worker has gone. I want it named idleCountdown. The logic stays exactly as it is: the same comparisons with 1, the same reset to 600, the same zero before notifyAll.

The input handling has the same kind of problem. ActionHandler.selectionActive guards the friend and ignore dialog branch and is cleared when key code 84 submits it, so it really means a dialog is open. I am naming it dialogOpen. ActionHandler.addPlayer is called when dialogType is 1, next to removeFriend for type 2, and the tests check that it adds to the friend list, so it becomes addFriend. LruCache.options is the 20-entry chat history ring filled from chatText, so it becomes chatHistory. IntHashTable.cycleTab(4) steps through that history, so it becomes cycleChatHistory. WorkerState.pendingCount is only incremented just before packet 108 is begun, so packet108Count says what it counts.

TerrainTools.systemUpdateText is used as the tenth style prefix. Its neighbours are TimeUtil.stylePrefix9 and PrefixTerms.stylePrefix11, and matching it sets firstPrefixId to 10. Renaming it stylePrefix10 fits the series. ModelData.reloadFlag is set when the public or private chat mode changes and packet 37 goes out, so chatModesDirty describes that better. The static Prefix ownerBuffer here becomes frameArchive. I am inferring that from how it is used elsewhere, which still needs a look before I commit to the name. It is nulled in the cleanup block alongside the label fields.

I am not going with comments or thin aliases that keep the old names in place. Because every one of these is a static field or a static method, a straight rename across the project is mechanical, and the compiler finds every use I miss. One trap is WorldLoader.baseIndex, which is the chat history write index and happens to share a name with the old worker field. It must stay as it is. A blind text replace of baseIndex would wrongly rename it, so I am renaming by owner and not by bare name. The comment above the worker exit still mentions baseIndex by name, and its wording needs a look.

Other files change in the same sweep with similar role-based renames. They include SocialState.timer and its speed field, Player2.screenWidth, FontLookup.terrainData, Globals.regionKeys, MapIconState.count, ErrorWrapper.inventories, SceneView.resolvePlane, ClientUtil.packHsl, GameLoop.loadOverlay, Projectile.slightlyHigherTag and ModelCache.messageNames. Each declaring class has to change along with every caller, and the test sources need the same treatment. ChatRulesTest resets dialogOpen and calls addFriend.

Since no behaviour changes, the existing tests are the check. In ChatRulesTest, a free account's friend list stops at 100 with nothing sent and the list-full message shown. A member's list takes a 101st entry and sends packet 174 with the name hash. Message history shifts newest first, with the sender name stored. Those tests should pass unchanged apart from the identifiers. For the worker, a test could pin down that a finished job leaves the countdown at 600 when it was above 1, and that both exit paths leave it at 0 before notifying the lock.